Importing an exchange-rate adjustment scheme that has no currency rows fails. The check on target currencies reads the "locentry" data without allowing for it to be missing. Such a scheme should import and save, and the target-currency rule should still apply when rows are present.

Before checking whether mulCurConfig is empty or adjuststyle is not "2", the code pulls "locentry" out of the imported data as a JSONArray. It then calls locEntry.isEmpty() straight away and walks the rows looking for a non-null "tarcur". If the imported record carries no locentry at all, the cast yields null and the isEmpty call throws. So a scheme without currency rows cannot be imported, even though it has no target currency to object to. The comment above the check also claims locEntry must be present, which is the very assumption that breaks.

I'll treat a null locEntry the same as an empty one by guarding with a null check before isEmpty. That way validate stays true and no error is raised. I'll also drop the "must be present" wording from the comment. For the test, I'll add an import row 9 with no currency rows and assert it reports "import row 9 saved:". Row 8's substring now has to end at row 9.